A few helpers in the NetworkInformation class store a computed value in a local variable only to return it on the next line. This is noise that linters flag. The code should return those expressions directly, with no change in behaviour.

Right now hasPhoneRadio compares tm.phoneType against TelephonyManager.PHONE_TYPE_NONE, puts the boolean in a local called result, and returns it. hasSimCard does the same with tm.simState and SIM_STATE_ABSENT. The auto-network-switch getter logs settingValue. It then builds status with an if-expression: when settingValue is -1 it falls back to getAutoNetworkSwitchEnabledByDefault(), otherwise it uses settingValue itself, and then returns status. In each case the local adds nothing. That is the usual "local variable is redundant" warning.

I'll return the expressions directly. Kotlin's if is an expression, so the getter can return the if/else as it stands, and the -1 comment stays true. I could go further and turn the two booleans into expression-bodied functions, but a plain return keeps their signatures and KDoc easy to read. Nothing observable changes: same comparisons, same fallback when the value is -1. Existing tests of the SIM/radio checks and of the -1 fallback should keep passing unchanged. The other files touched by this cleanup still need a look for the same pattern.